The hero map field in StrategyListAdapter is named Hero_bean. That reads like a single bean and sits oddly beside the Hero_Bean type it holds, even though it is a HashMap of heroes keyed by id. getItem also casts to StrategyListData when the list already yields that type. This is part of a wider cleanup of confusing names and redundant casts across the adapters. Behaviour must stay exactly the same.

The adapter keeps `HashMap<String, Hero_Bean> Hero_bean`, filled from `DataConfig.getHeroFromCache()` in the constructor. getView uses it to pick an icon when the hero id parses to more than zero and the map has an entry for it. The field name differs from the class name only in the case of one letter, so `Hero_bean.get(...)` is easy to misread as a call on the type. It also hides the fact that this is a collection. I'll rename it to `Hero_Beans`. The plural makes the map nature plain, and the name stays close enough that readers can still find it. I could go to full lower camel case, but that would be a bigger departure than this tidy-up needs. The field is private, so only its declaration, the constructor assignment and the two lookups in getView change. Nothing outside the class has to follow.

In getItem, `listDatas` is a `List<StrategyListData>`, so the `(StrategyListData)` cast does nothing. I'll drop it and leave the Log.e call and the return value as they are. The icon logic is untouched: a non-positive or unknown id still leaves icon as the empty string. No behaviour changes, so the test only needs to check that the project still compiles. An existing check on the icon choice and on getItem's return value would also still hold.